On the "view evaluation" screen, rotating the phone or otherwise recreating the screen corrupts the "review the other party" tab: its star-and-label area loses the first cell's content. After recreation, the review given should still show in full, including its labels such as "车很新" and "油量充足", exactly as before the rotation.

In MyEvaluateFragment, the block that fills the star-and-label binding calls list.removeAt(0) on the list held by mData, so the loop that follows only sees the cells after the first. Because this changes the shared data in place, running the block again drops one more cell each time. A recreated view runs the block again, and so does a configuration change, so after a rotation part of the review silently goes missing. The fix is to leave mData's list whole and iterate over list.drop(1). That keeps "skip the first cell" as a view-time decision. I prefer this to copying the list first or guarding with a flag, since the loop never needed to own the data. The comment should say why the list is left untouched.

In EvaluateTest I keep hold of the ActivityController instead of only the activity. That way I can call recreate() after checking the other-party tab. On the recreated activity I tap tab_review_other again and assert that both labels still appear. This pins down the behaviour across recreation. The later part of the test, which reopens the screen from show.getIntent(), stays as it is.